Several tests in GameJobsTest each start by creating a new game, finishing the deal and forcing the canvas into state 11 (the player's turn) with the same three lines. The duplicated setup is noisy and easy to get subtly wrong. I want this common starting point to be a single, named step that these tests share.

Right now leftGameResumesFromEntryZeroAndStartingAnewChargesThirtyNineChips, pauseMenuResumesOpensSettingsAndGoesToTheMainMenu and computerSeatsChatterOnlyWhileTheDialogSettingIsOn each call Handset.newGame(), then Handset.endDeal(), then set game.state = 11 by hand. The point of all three is "a dealt game on the player's turn screen", but that meaning is spread over three lines and a magic number. I'll give the Handset test helper a method that does exactly that sequence in the same order and returns the canvas, with a short comment naming state 11. Keeping the order matters, because endDeal runs before the state is forced, so each test still starts from the same point it does today.

I'd rather have a Handset helper than a @Before method, because other tests in the class probably need different setups. The helper throws InterruptedException, and each of these tests already declares throws Exception, so nothing else has to change. No new test is needed. The three existing tests should pass unchanged, which shows the helper reproduces the old setup.